Some parameter names say the wrong thing. In AgencyDetailPresenter, getCollectionDetail takes an agency id but calls the parameter courseId. Across the member-card add and edit path, the licence number is spelled icenseNo. The names should say what the values are, so readers and callers aren't misled.

getCollectionDetail always queries with the fixed type "TRAIN_AGENCY", so whatever id it receives is treated as a training agency. Its parameter is still called courseId, though, and a comment has to explain that mismatch. I'll rename the parameter to agencyId and cut the comment down to the note about the fixed type. The member-card chain has a similar problem. MemberCardPresenter, UserService, UserServiceImpl and UserRepository all pass icenseNo through untouched. A comment there claims the name must stay because the repository expects it, but that only holds while the repository keeps the misspelling too.

All of these parameters are passed by position, and UserRepository builds MemberCardAddReq and MemberCardEditReq positionally. So renaming every layer together, and dropping the stale comments, shouldn't change what gets sent. I still need to check for callers that use named arguments. I also need to check whether the request classes' field names set the wire keys; those keys must not change. A test should confirm that the same agency id and licence value still reach the service calls.